The MeTest test class still carries leftovers from a debugging session. There is a try/finally around one wait that prints a "DBG" line with the name and monthly-courses text on every run, and two imports (AlertDialog and HeadImageView) that nothing uses. This clutters test output and the file. The test should keep checking the same things, just without the noise.

In MeTest, the step that waits for the MeFragment view to show "王教练" in tv_name and a tv_complete_courses_month ending with "已完成 1 节" is wrapped in a try/finally. The finally block prints a "DBG" line with both texts whether the wait succeeds or not. That was probably added to diagnose a flaky wait and never taken out. Separately, the imports for android.app.AlertDialog and com.ixtevex.bodyawakening.view.HeadImageView are unused in this file, and I expect they are leftovers from the same period.

I'll unwrap the waitFor call so it stands alone and drop the print. A failing waitFor still surfaces through its own failure, and the assertEquals on tv_member_count right after stays as is. I'll remove the two unused imports after confirming nothing else in the file refers to AlertDialog or HeadImageView. No production code changes. The only thing to check is that the test still passes and no longer writes "DBG" to stdout.